The employee details screen force-casts every failed request's error to a network failure before showing the error state. Any other kind of failure would crash the transform instead of showing an error. Every failure should show the error screen with its real cause, without crashing.

Today employeeDetailsStateTransform checks state.details, state.companies and state.projects in that order. Failures are checked before loading states. For the first Operation.Failure it finds, it builds EmployeeDetailsViewState.Failure with the failure value cast to NetworkFailure. Those unchecked casts are the problem. They assume every failure is a network one. A failure carrying any other error type would throw a ClassCastException in the middle of the state transform instead of reaching the UI. The cleaner fix is to let EmployeeDetailsViewState.Failure take the error type the operations already carry and pass the value straight through. A safe cast with a fallback would hide the real cause, and catching the exception would be worse.

This means the error field on EmployeeDetailsViewState.Failure probably has to widen. Whatever renders that state, likely a when over error kinds, needs a look so it handles the broader type. The order of precedence stays as it is. Tests should cover a non-network failure in each of the three sources producing Failure with that exact error, and details winning when several fail at once.